The order view models build their validation messages from `app.message.ErrorMessage2`, whose trailing "2" says nothing about what the type holds. It wraps error text, usually a string resource with optional format arguments, that is passed to `showErrors`. The type should carry a descriptive name that says it is message text, and every order flow that uses it should refer to it by that name. Behaviour must not change: the same validation messages, with the same arguments, should appear under the same conditions.

In this view model the step-one "next" handler collects errors into a list. It adds one when the insured amount field is empty, one when the amount has more than 9 integer digits, and one when the effective date is missing. If the list is not empty it calls `showErrors`. A later check adds a certificate-duplication error built with two member values as format arguments. Every one of these builds an `ErrorMessage2.ResourceError`. The other order view models do the same: domestic helper, accident, hospital cash, and the Kotlin home assistant model. Some of them also declare `List<ErrorMessage2>` or `ArrayList<ErrorMessage2>` as a type. The trouble is only the name, so a rename to `ErrorMessageText` is enough.

I could leave `ErrorMessage2` behind as an alias or a deprecated subclass so callers move over bit by bit. Java has no type aliases, and a second type would leave the codebase with two names for one concept. It is cleaner to rename the type and update every import, nested `ResourceError` reference and declared list type in one go. In this file that covers the import and four construction sites. The resource IDs and format arguments stay exactly as they are. So do the conditions around them, including the digit limit and the null checks.

The rename has to reach every user across modules, or the build breaks. Hospital cash has another use further down that also needs converting. Further files, such as `showErrors` in the base `OrderViewModel` and whatever renders the messages, probably change too and need a look. Existing tests on these validation paths should keep passing once the references are updated. They should still show that the same resource IDs and format arguments reach `showErrors` for empty, too-large and duplicate inputs.